On the company onboarding overview, tapping a chapter only behaves correctly in the chapter list. Rows in the progress list and in the footer list are wired to unrelated listeners. A tap on a chapter row in any of the three lists should open that chapter.

In the overview activity, the chapter list adapter already gets a ChapterClickListener bound to the activity. The progress list uses ProgressItemListener, which comes from a remoteconfig package, and the footer list uses ItemListenerLambda(6, this), a generic lambda whose numeric selector is unclear. Both probably dispatch through paths that have nothing to do with onboarding chapters. ChapterClickListener casts the selected item to ChapterWithItems and calls showChapterDelayed. Since the progress and footer rows also hold chapters, I assign a ChapterClickListener to all three adapters and drop the two imports that are no longer needed. That is simpler than keeping the lambda indirection or patching the remoteconfig listener.

The cast assumes that ProgressListAdapter and FooterListAdapter really supply ChapterWithItems items. I still need to check this, or a tap will throw a ClassCastException. I also need to confirm that nothing else depends on ProgressItemListener or that lambda variant. A test should tap a row in each list and check that showChapterDelayed receives the matching chapter.